MultiplyButton depends on a project helper class, CoroutineLauncher, for a base-2 logarithm that has nothing to do with coroutines. The class bundles unrelated math, lazy and launch helpers. Callers should use the standard Kotlin library directly, so that CoroutineLauncher can eventually be dropped.

In the factor setter, MultiplyButton takes a value that passes the range check (at least 1 and at most maxFactor) and rounds it down to a power of two. It does this by taking CoroutineLauncher.log2(value), truncating the result with toInt into exponent, and storing 2.0.pow(exponent). The name CoroutineLauncher hides what the call really is: a plain math function. I am switching to kotlin.math.log2, which the file already pairs with kotlin.math.pow. The other option would be to keep the wrapper and just rename it. That keeps the indirection and leaves one more class to maintain, so I am not doing it.

The other callers get the same treatment. ScreenTileMapSurfaceView gets log2. FloatValueSeekBar gets roundToInt. The activities and view models get kotlinx.coroutines launch. The Java files use LazyKt, MathKt and BuildersKt. I still need to confirm that the stdlib log2 overload matches the wrapper's behaviour for the type of value passed here. A test should check that exact powers of two up to maxFactor stay unchanged and that values in between, such as 3 or 5, round down to 2 and 4.